Several activities use raw magic numbers where framework constants exist, for example requestWindowFeature(1) and a numeric intent flag. Some also create a throwaway Contact1 object whose result is never used. These should become readable, named equivalents and the dead allocations should go, with no change in behaviour, so the code is easier to maintain.

In androidlove1.onCreate, the call requestWindowFeature(1) hides the title bar, but nothing in the code says so. I want Window.FEATURE_NO_TITLE there instead, which needs an import of android.view.Window. It still has to run before setContentView(R.layout.jok1).

checktoopendb also runs new Contact1() and throws the result away. It is probably dead code, and the same call appears in SearchActivity and YekSQLite1. I still need to check Contact1's constructor for side effects, such as static initialisation or database setup, before I drop the call.

I am applying the same cleanup elsewhere. Zekr gets Window.FEATURE_NO_TITLE. The numeric intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The (float) casts become float literals, and a redundant (View) cast goes. The comments that explained the magic numbers can be shortened once the constants speak for themselves.

This can't be unit-tested in a meaningful way. A manual check is enough: the activity opens with no title bar, and the list loads as before without Contact1 being constructed.